The result/preview screen is out of step with the rest of the UI layer and does not build. It still refers to the old face-placement entry point, blurred-image parameters, loading-message helper, spring specs, column arrangement and settings local. It also drives its ad logic from opaque "bounds" values instead of the ad-progress state. The screen should use the current components and event types. The Placeface step should be driven by its layout state and tooltip flag. The ad side effect should react to whether an ad is shown and which kind, so the screen compiles and behaves correctly again.

Today `resultContent` switches on the view state. For `Placeface` it calls the face-placement content with `state.image` and `state.text`. `PreviewContent` builds two derived states from `viewState.boundsAt(0)` and `viewState.boundsAt(1)`, remembered with `viewState` as the key. It launches `FetchDetailsBlock` keyed on the first of them. It draws a `BlurredImage` with a `path` argument and two trailing `0f` values. It lays out a column with a custom `ColumnArrangement` and animates two paddings with `SpringSpecProvider2/3.DEFAULT`. It renders the loading text through a `LoadingMessage` extension on the text. Almost all of these references point at APIs that have moved or changed shape. The sibling files are moving at the same time: the action button, the reset action, the typed effect flow and the error state.

The core behavioural problem is the two derived states. "Bounds at index 0/1" does not say what the side effect needs to know. What the ad collector actually cares about is whether an ad is shown while progress runs, and of which type. So I read them from the state itself. `offsetState` becomes `(viewState as? AdProgress)?.displayAd == true`, and `blurState` becomes the `advertisementType`, falling back to `AdType.INTERSTITIAL`. I want the safe cast rather than a hard one. `viewState` can be `FacePicker` or `Placeface` here, and a non-progress state must simply mean "no ad" instead of crashing. The `LaunchedEffect` stays keyed on the first value, so it restarts only when the display flag flips. The type is still passed as a state object and read inside. The settings local is now reached through `AdSettingsLocal.local.current`.

For the rest I follow the current component signatures rather than wrapping the old ones. Face placement now comes from the offset package's face selector, which takes `state.layoutState` and `state.shouldShowTooltip`. Keeping it imported under the old name leaves `resultContent` readable. The blurred image takes `contentUri` and no longer needs the two zero arguments. The column uses `Arrangement.Center`, and both paddings use a plain `spring()`. That is simpler than keeping provider objects that exist only to hand out a default spring. The callback type becomes the navigation event type, aliased locally as `PreviewEvent`. That way the `onEvent` parameter and callers keep reading the same. The loading text goes through the loading components' `showText`, taking the text as an argument.

One deliberate detail is `bottomPad`. I keep it as the `State<Dp>` returned by `animateDp` instead of delegating with `by`, and pass that state into the image box helper. The helper then probably reads the value itself during its own phase, so the frame-by-frame animation does not recompose the whole column. `topPad` stays delegated because it feeds the padding modifier directly.

Edge cases: the forced cast to `AdProgress` under `isLoading` is still justified only because loading implies progress, and I keep it. If `advertisementType` is null while `displayAd` is true, the collector sees an interstitial. That is the intended default. The comments about "bounds values" near the effect still talk about bounds values rather than the ad flag and type, so they are worth a look. Elsewhere, the button renderer switches to `hasSelectedActor` and `layoutState.confirm()`. The effect handling now takes a typed `Flow<PreviewEvent>` and a `ReviveError?` state. Remaining callers of the old helpers need a check so nothing still references them.

A test should pin down a few things. Only an `AdProgress` with `displayAd` true makes the effect see "show ad", and other states see false. The type defaults to interstitial. Changing only the ad type does not relaunch the effect, while flipping the display flag does. The `Placeface` branch receives the layout state and tooltip flag. The loading text appears only while loading.